In the push-settings helper, the code that saves push preferences calls the HTTP response, the logger and Firebase Messaging through one-letter methods such as `f()`, `a()`, `g()`, `h()` and `m.a.a.b`. These are not the libraries' documented API, so it is unclear what each call does. That makes the topic subscription logic hard to review and likely to break against the real SDKs. The calls should use the libraries' public API. Behaviour must stay exactly the same: the same success check, the same log on failure, and the same subscribe and unsubscribe calls for "android-normal" and "android-member".

Both enqueue callbacks in this helper follow the same shape. `onResponse` checks `response.f()`. If that is false, it logs "API putPushSetting is failed" through `m.a.a.b` and returns. Otherwise it calls `FirebaseMessaging.a().g(...)` or `.h(...)` on the topic strings. `onFailure` passes the throwable to `m.a.a.c`. The first method branches on `newInformation` and `newMembership`, and it also stores the membership flag with `prefs.setMemberPushEnabled`. The second method reads `isNormalPushEnabled` and `isMemberPushEnabled` back from `AppPreferences` and subscribes to each enabled topic. It makes no unsubscribe call.

The single-letter names are unclear, but their roles can be read from how they are used. `f()` guards the early return, so it is the success check, which is `isSuccessful()`. `a()` on `FirebaseMessaging` yields the instance, which is `getInstance()`. `g` sits on the positive branch and `h` on the negative one, so they are `subscribeToTopic` and `unsubscribeFromTopic`. The logger calls map to Timber: the failed-response message becomes a warning and the throwable becomes `Timber.e(t)`. I fully qualify `timber.log.Timber` at each call site instead of editing the import block, so the edit stays confined to the call sites. Other classes in the project are getting the same treatment with `Timber` and readable SDK calls. Any remaining one-letter references in this file's imports or elsewhere probably still need a look.

I am deliberately not restructuring anything. For example, I am not folding the two callbacks into a shared helper or adding an unsubscribe path to the second method. The goal is a like-for-like rename, so any change in control flow would be out of scope and harder to verify. The edge cases worth keeping in mind are unchanged. An unsuccessful response must not touch topics or preferences. A network failure only logs.

A test should mock the `Call` and `FirebaseMessaging` and pin down five cases:
- An unsuccessful response makes no topic calls.
- A successful response with `newInformation` true subscribes to "android-normal", and with it false unsubscribes.
- The membership case does the same for "android-member" and sets the stored flag.
- The second method subscribes only to the topics whose preference is enabled.
- `onFailure` logs and does nothing else.